The rays drawn around special items come out wrong. Each ray is meant to be a thin cone, three faces that each join the ray's base to two of its tips, with the base at full alpha fading to nothing at the tips. When the vertices are consumed as plain triangles, the groups no longer line up with the faces. Some triangles collapse to zero area, and the ones after them mix corners from neighbouring faces, so the rays look broken or flicker. Each group of three corners should form one real face of the ray.

Right now drawVertices writes twelve vertices per ray: for each of the three faces it emits the origin twice, then two tip points. Those tips lie on a circle of radius widthFactor at height lengthFactor, 120 degrees apart. The doubled origin only makes sense for a four-vertex quad layout, where the origin counts as a degenerate corner. If the render type reads the stream as a triangle list, the first triple of each group is origin, origin, tip. That has zero area. Every triple after it drifts across face boundaries, so the geometry is wrong instead of merely wasteful.

My fix is to drop the duplicate origin in each face. Each ray then becomes nine vertices: origin, tip, tip, three times. The winding stays the same as now. The first face uses the left and right tips, the second the right and back tips, the third the back and left tips. The base keeps the given alpha and the tips get 0, so the fade is unchanged. The other route is to keep twelve vertices and switch the render type to quads. I'm not taking it because a degenerate quad is still a hack, and triangles describe a cone face exactly. I still need to check that the render type used for the rays really draws triangles and not quads. If it uses quads, it has to change to triangles along with this. The doc comment also needs updating to say nine vertices and three triangles.

The test should record every position that reaches the consumer while RenderUtils.render draws a ray set. It should assert that the count is a multiple of three. It should also assert that every consecutive triple has a cross product of edges with non-negligible length, meaning no zero-area triangles. A degenerate origin-origin-tip triple would fail this. One edge case is a ray with widthFactor zero, which would flatten every face. I expect the widths used in render to stay positive, but I should confirm that.